Colour values are hard-coded as bare integers all over the drawing code: white, yellow, red and green appear as decimal numbers in GameCanvas (16777215, 16776960, 16711680, 65280) and as hex literals in the menu, battle, map and shop panels. One panel already refers to a shared yellow, so the codebase is inconsistent. Someone reading a setColor call has to decode the number to know what it draws, and changing a palette colour means hunting for every copy. The common UI colours should have one shared definition that every screen uses, with nothing on screen looking any different.

Today the canvas's paint code passes raw integers wherever it picks a colour. The yes/no soft-key labels use 65280 and 16711680, and those swap roles between case 35 and the case before it. The selection hitbox and the flashing border bars use 16711680. The item name banner and the hint text use 16776960 as an outline colour, and the shop's screenState.draw uses it as a text colour. Every confirm, pause and "more games" screen, the menu text, and the full-screen white flash use 16777215. Other classes do the same in hex: Menu defaults textColor to 0xFFFFFF and highlights in 0xFFFF00, BattleScreen mixes 0xFFFF00, 0xFFFFFF and 0x808080, and TileMap draws its timer in 0xFFFF00. Panel already writes GameCanvas.colorYellow for the gold line, so a shared yellow probably exists and the other colours just never followed it.

Nothing here is broken at runtime. The problem is readability and drift. A decimal like 16711680 says nothing about its colour, and the same colour written three ways across files invites a typo that nobody notices until a screen looks slightly off. I want GameCanvas to own colorWhite, colorYellow, colorRed and colorGreen, and every call site to use the names. Where colorYellow is already declared, I reuse it. The others I declare next to it. They have to be static, because Menu reads GameCanvas.colorWhite in a field initializer and BattleScreen, TileMap and Panel use the names through the class. Making them static final ints also lets them inline as compile-time constants, so initialization order can't matter.

I thought about a separate palette class, or about changing drawBorderedText and drawOutlinedText to take a colour role instead of an int. The code already points at GameCanvas as the home, since Panel refers to GameCanvas.colorYellow and every text helper takes a plain int colour. A new class would mean touching that existing reference too. Role parameters would change helper signatures for no gain. Plain named constants keep every call shape as it is.

The values themselves must not move. colorWhite has to be 0xFFFFFF, colorYellow 0xFFFF00, colorRed 0xFF0000 and colorGreen 0x00FF00, which are exactly the decimals being replaced. I also keep the red/green swap between the two soft-key cases. Case 35 draws its left label in red and its right in green, the other case the reverse, and converting the literals must preserve that per case rather than "tidy" it. Black (0) stays literal, since it is used as a fill and as the outline argument and reads clearly already. I also leave BattleScreen's grey 0x808080 and Menu's panel fill 0x102040 as literals. They each occur in a narrow spot, and naming them is a separate decision.

Besides GameCanvas, the same substitution goes into Menu (the default text colour, the panel border and the highlight), BattleScreen (target boxes, the hero row colours, the message line and label), TileMap's timer text, and Panel's arrow glyphs. After that I want to search for any remaining 0xFFFFFF, 0xFFFF00, 16777215, 16776960, 16711680 and 65280 in drawing code. I'd rather catch stragglers now than leave a half-converted codebase.

A test should pin the four constants to their exact RGB values, so a later edit can't silently recolour the UI. It should also check that Menu's default textColor equals colorWhite. Beyond that, a rendering comparison on the confirm screens, the soft-key labels in both cases, and the battle screen should come out pixel-identical.